The alarm settings and sound test screen is wired to helpers that do not match how the rest of the app does these jobs. Its buttons for exact alarms, full-screen alarms, installing a speech engine and speech settings go through their own navigator. The sound test keeps a raw platform text-to-speech object and uses its own starter. The file also holds an app-root provider that nothing calls. Wanted: the same buttons, labels and behaviour, but driven by the app's shared settings and sound-test actions and its speech engine type. The unused provider should be kept aside, out of the build.

Today this file does two unrelated jobs. It declares AppStateProvider, which wraps MainContent(activity) in a CompositionLocalProvider for LocalAppState. It also holds the alarm screen composables. Nothing calls AppStateProvider, because MainActivity sets its content through ui.MainContent. So the provider only ties this file to MainActivity, AppState and LocalAppState for no gain. I'll move it unchanged into its own file under app.alarm.ui and keep that file out of the build, so the code is still there if anyone wants it. That lets me drop CompositionLocalProvider, AppState, LocalAppState and the MainActivity import here.

The main need is in AlarmPermissionsContent and SoundTestContent. The four settings buttons call separate SettingsNavigator methods: openExactAlarmSettings, openFullScreenSettings, openSpeechEngineInstall and openSpeechSettings. The project already has OpenSettingsAction in app.reminder.ui, which takes a context and an integer code and is run with invoke(). I'll map exact alarms to 4, full-screen to 5, speech engine install to 2 and speech settings to 3. These codes are easy to swap by mistake, so I need to check each one against what OpenSettingsAction does for that code. I'd rather reuse the shared action than keep a second path to the same system screens that could drift from it.

The visibility rules around those buttons stay as they are. The exact-alarm button shows only when canScheduleExact is false and SDK_INT is at least S. The full-screen button shows on UPSIDE_DOWN_CAKE and up, whether or not the permission is granted, and picks between "Full-screen alarm settings" and "Allow full-screen alarms". The install button still sits under the text from resource 2131558537. I'm only changing what each onClick does.

For the sound test, the speech holder changes from TextToSpeech? to voice.SpeechEngine?. Cleanup on dispose then becomes release() in place of shutdown(). The DisposableEffect still frees whatever engine the last test left in speech when the content leaves composition. The click goes through ReminderSoundTestAction in place of startSoundTest. That action takes the scope and states under types whose names are unclear: e4.e_2 for the scope, N.f0_2 for testRun, and N.b0_2 for isTesting, status and speech. So I pass them with casts and leave a short comment saying which is which. The casts are the fragile part. They only hold if the CoroutineScope handed in, the mutableIntStateOf holder and the mutableStateOf holders really are those types at runtime. Otherwise the tap throws ClassCastException. That needs a look at how ReminderSoundTestAction is built and where SoundTestContent gets its scope. Also, the speech holder now has to carry a SpeechEngine, because the action will probably store its engine there and dispose will call release() on it.

Once these changes are in, the TextToSpeech import is probably unused and should be dropped if nothing else in the file needs it. Callers of SoundTestContent and AlarmPermissionsContent keep the same signatures, so they need no change. Any remaining uses of SettingsNavigator or startSoundTest elsewhere are a separate matter to check.

A test should pin down that each button fires OpenSettingsAction with the right code: 4 for exact alarms, 5 for full-screen, 2 for install and 3 for speech settings. It should check the gating for the exact-alarm and full-screen buttons on API levels below and at their thresholds, and the full-screen label in both states. For the sound test, it should check that the button is disabled and reads "Testing…" while isTesting is true. It should also check that a tap reaches ReminderSoundTestAction without a cast failure, and that leaving composition calls release() on a stored SpeechEngine.